When a CBC cipher suite such as TLS_DH_anon_WITH_AES_128_CBC_SHA is in use, the engine's unwrap of a full-size 16384-byte application record into a buffer of getApplicationBufferSize() does not succeed as it should. An application buffer of the advertised size should always hold one full record's plaintext.

Before unwrapping an application-data record (type 23), InputRecord.wouldOverflow checks whether the plaintext could fit in the caller's room. It estimates the plaintext as limit - pos - mac.macSize. For stream ciphers that estimate is exact. For block ciphers the record also carries padding, which is probably only known after decryption. So a record holding 16384 plaintext bytes looks bigger than that, and wouldOverflow wrongly reports that it will not fit an application buffer sized for the largest record.

I'll cap the estimate at 16384, the largest plaintext a record may carry. The estimate stays an upper bound, so a real overflow is still caught. Small records with padding could still be slightly overestimated, but that only matters when the caller's room is already tight, which seems acceptable.

The test runs a handshake under the AES-CBC suite and wraps 16384 bytes on the client. It then unwraps on the server into a buffer of getApplicationBufferSize(), and must see status OK with exactly 16384 bytes produced.